Calling the compass's orientation-angle query before both the gravity and magnetic sensors have reported passes empty averages to the rotation-matrix computation and can fail. Early callers need a harmless answer until real readings exist, so the compass can be polled right after it starts.

Right now GetOrientationAngles always hands mGravityRunAverage and mMagneticRunAverage to SensorManager.getRotationMatrix, then getOrientation writes into mOrientationAngles. Both run averages are probably created only once their sensor first fires, so a caller that asks too early passes null into getRotationMatrix and probably gets an exception. With real sensors, one of them can easily lag behind the other, so this is a startup race rather than a rare case.

Inside the synchronized block, if either average is still null, I return mOrientationAngles untouched. The array is already shared and overwritten on every call, so giving it back unchanged keeps the contract the same. I prefer this to throwing or returning null, which would push null checks onto every caller. I also prefer it to filling in zeros, which would look like a real heading. I extend the doc comment to say the array stays as it was until both sensors have reported at least once. Because of the early return, declination handling is skipped along with everything else in that case. Where the averages get allocated still needs a look, to confirm both can really be null at the start. A test should call the method before any sensor event, then after only one sensor has reported, and expect no exception and the prior array contents both times.